Rich-text styling across the app goes through several near-duplicate span helpers that live in different packages: a TextStyler in com.mia.commons.text, another in com.mia.commons.util, one in com.mia.commons.utils, plus TextSpanBuilder and an older SpannableBuilder. Each has its own method names for color, size, bold and strikethrough. We want every screen on the one shared SpannableBuilder in com.mia.commons.util.SpanUtils, so styling behaves the same everywhere and the other helpers can be dropped.

In the pay-success screen, two places build highlighted text with the TextStyler from com.mia.commons.text. The share popup title styles a range from index 5 to shareMoney.length() + 5 + 1 using a color resource and a dimension resource for size. The top tips line styles from index 5 onward with R.color.applink_hl_color. These are both index-based constructors, not the substring-matching kind the other screens use, so the consolidated builder needs to accept the same (text, start, end) and (text, start) forms. I'm keeping the offsets exactly as they are. The comment already warns that index 5 only lines up with the price while paid_txt stays the expected length, and this move is a rename, not a behaviour change.

The mapping has to be careful about units. These calls pass resource IDs, so setForegroundColor becomes setColorRes and setTextSize becomes setSizeRes. Elsewhere, raw numbers such as 18 and 24 go to setSizeDp instead. Mixing those up would silently break sizes. Other files move in step: bold becomes setStyle(Typeface.BOLD) and strikeThrough becomes setStrikethrough. Whether nothing else in the project still imports the old helpers still needs a look before they can be deleted. A test should check that the spans land on the same character ranges, with the same resolved color and size, as before.